The click listener that marks a rating option as chosen gets its white text colour from an unclear helper, `a_2.b`. That hides what the call does. It should use the standard AndroidX colour lookup, the same one other listeners in the app are moving to, and keep its behaviour unchanged.

Today `ClickActionListener`, in its `DiscoverRowHolder` branch, styles the tapped `TextView` with the green rounded background. It sets the text colour through `a_2.b(button.getContext(), android.R.color.white)`, makes the button unclickable and calls `onOptionSelected()`. The trouble is the `g0.a_2` import: the name says nothing, and in another file `a_2` is an `Observer` class, so the meaning is unclear. The related `RecommendationClickListener` and the `a_2` observer are switching their own colour lookups to `ContextCompat.getColor`. I am doing the same here, so every path that turns this button white resolves the colour the same way.

`ContextCompat.getColor(context, id)` takes the same arguments. Behaviour should stay the same: background, colour, unclickable state and the `onOptionSelected()` call all keep their order. I still need to check that nothing else in this file uses `a_2` before I drop the import. A test should confirm that after one tap the button's text colour is white, it is no longer clickable, and `onOptionSelected` has run exactly once.